In UploadTimeNode.connect(), the local variable that holds the response text returned to the caller is named `ss`. That name sits next to the StringBuilder `s` and says nothing about what it holds. Readers need a clear name so the method's return value is obvious, with no change in behavior.

Right now connect() posts lNameValuePairs to url and reads the response line by line into a StringBuilder named `s`. When the read is done, it copies that text into a String `ss` and returns `ss`. If an exception happens, `ss` keeps its empty-string start value. The finally block logs `s.toString()` through saveResultlog either way. The trouble is only in reading the code: `s` and `ss` look almost the same, and neither says which one is returned. I'll rename `ss` to `body`, because it holds the response body.

This is purely a rename of a local variable, so nothing outside the method needs to change. The start value, the assignment after the read loop, the return statement and the logging stay as they are. An empty string still comes back when the request fails. Any test should only confirm that the return value stays the same, both on success and when an exception occurs.